The single-value click callback that the dapp category rows, the network picker and the settings rows use is named ValueCallback2. The "2" suffix suggests a sibling that doesn't exist, which confuses readers. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

The interface in the callback package has one method, onValue(T). Its doc calls it a single-value callback that row holders use to pass a clicked value out. The trailing "2" has no meaning I can pin down, so the name misleads. Any alias or deprecated wrapper would keep the odd name around. A straight rename to ValueCallback is cleaner. That is safe as long as no other ValueCallback type already lives in that package.

CategoryTitleViewHolder, the class I'm editing, needs a new import, and its setListener signature changes to take ValueCallback<CategoryDapp>. The click still fires only from the "more" view and still reads dapp at click time. The same rename runs through DappViewHolder, CompactDappViewHolder, CategoryLinkViewHolder, CategoryAdapter, NetworkAdapter, NetworkDialog, NetworkViewHolder and PlaceholderViewHolder. Other callers, such as settings code and lambdas passed into setListener, probably need updating too, so I'll search the whole project for the old name. There is no runtime change to test. The real check is that the build compiles, and any existing click tests should pass untouched.